The user-works adapter still uses the old names for the fragment's fields and methods: the clicked work's title, path, head URL, speaker and background name, the playing position, the adapter, the source type, and the stop-playback and start-play calls. These names are being made consistent across the project, alongside similar changes in the tool-works list and the API client callers. This adapter must follow so the module builds. Playback toggling, the six "1001" source types, the "bjy" background-music return, the intent extra keys and the result codes must all behave exactly as they do now.

Right now the click handler in UserWorksRecycleAdapter treats the click listener as a UserWorksFragment. It checks that the adapter position is within worksList. It then copies five values from the clicked WorksModel into public fragment fields: musicTitle, musicPath, headUrl, speakerName and bgMusicName. On the play button it records playPosition. A non-zero playStatus calls stopPlay(). Otherwise it marks only the clicked row as 1, sends the CLOSE action to MediaService, calls AppHelper.onStartPlay, prepares the shared MediaPlayer, and finally calls worksAdapter.notifyDataSetChanged(). On other clicks it looks at fromType. Six values return the work under result code 1001, and "bjy" returns it as background music under 2001. Both paths finish the activity.

The need comes from outside this file. The fragment's members, and the AppHelper entry point the handler calls, are being renamed as part of a project-wide naming pass. The sibling ToolWorksRecycleAdapter is getting the same treatment for its activity's list, position and stop method. Since this adapter reaches straight into the fragment's fields, it stops compiling the moment those names change. The fix here is to point every access at the new names: extraTitle, extraPath, extraUrl, extraName, extraText, playingPosition, stopPlayback(), adapter, source, and AppHelper.reportLiveAdvertPlay. I also need to update the comment that still mentions stopPlay().

I could keep the old field names alive in the fragment as aliases, or add getters so the adapter stops touching the fields directly. Aliases would leave two names for one piece of state, which defeats the point of the pass. Getters would be a bigger change to click behaviour that this adapter doesn't need right now. A straight rename keeps the logic line-for-line the same, so that's what I'm doing. The AppHelper method's new name reads rather differently from "start play". I still need to check that it is the same call with the same two arguments and does the same thing, not a different reporting hook.

There is one thing I must not touch. The intent extra keys are a contract with whichever activity reads the result: "musicTitle", "musicPath", "headUrl", "speakerName", "bgMusicName", "resultSource", "bgMusicTitle", "bgMusicPath", "bgHeadUrl" and "bgMusicSource". They keep their current strings even though the fields feeding them are renamed. The same goes for the result codes 1001 and 2001 and the six source strings "ypxg", "ylfd", "gszh", "ypbs", "ys" and "ypcj". The local variables musicPath and musicTitle inside the play branch can keep their names. They are plain locals that are now read from extraPath and extraTitle.

For edge cases, the position guard stays as it is, so -1 or stale positions are still skipped. The "any non-zero status stops" rule stays. playingPosition is still set before the stop/start branch, so it is also updated when a tap stops playback. The mapping also has to stay correct: voice author goes into extraName and background name into extraText. It would be easy to swap those two among the generic "extra" names.

A test should pin down the outward behaviour, not the names. Clicking play on an idle row should mark only that row as 1, and clicking it again should stop playback. A click with source "ys" should produce result 1001 with the same five values under the original extra keys plus resultSource. A click with "bjy" should produce 2001 with the four bg keys. A source outside these values should only update the fragment fields without finishing the activity. Beyond that, the other callers of the fragment's renamed members still need a look, since further files change as well.